The "no patients" check is duplicated. The group-send tests log in as the patient-less doctor, wait for the empty tip, and check that choosing "send notice" gives the "您当前暂无患者" toast and opens nothing. The patients tests have a separate case that only checks the empty tip. This should be one scenario in one place. The group-send tests should keep only the real sending and history cases.

Right now `withoutPatientsNoNoticeCanBeComposed` in the group-send test class does several steps. It logs in as 13800000002, opens the patients tab, and waits for `tip_empty_mypatient`. It then taps the header's right action and then `tv_sendnotice`. Finally it asserts the toast text and that no activity was started. The first half of that is exactly what `noPatientsShowsTheTip` in `PatientsJobTest` already does. So two tests cover the same empty-account setup, and the one in this class sits with the real sending flows even though it never sends anything. I'm folding the menu-tap steps and both assertions into the patients test, renamed `withoutPatientsTheTipShowsAndNoNoticeCanBeSent`, rather than keeping two copies.

Here the only other work is cleanup. Once the test is gone, `assertNull` has no users, so its static import goes too. `assertEquals` and `shadowOf` are still used elsewhere in this class. The merged test should still check both outcomes: the exact toast string, and that `getNextStartedActivity()` is null. That null check shows the compose screen never opened.